The settings panel's background task class, which handles URL channel import and card redemption, has a meaningless numbered name. The UI callback that handles its redeem result calls it "dialogView", though it is not a view. Anyone reading these paths has to dig in to learn what the object is. The class and its local names should say what they are, with no change in behaviour.

Today the runnable is called TaskRunnable2. Its constructor takes (dialogOwner, str, i), and its run method copies owner and target into throwaway locals like dialogOwner2 and str3. It also reads PlaylistLoader.mainHandler into a Handler local that it never uses. In UiTask case 23, the target is cast to TaskRunnable2 and held as dialogView, so every line reads dialogView.owner... even though the object is a runnable tied to a SettingsPanel. I'll give the class a name that says it is the settings panel's import task. I'll rename the constructor parameters to owner, target and kind, use this.target and this.owner directly, and drop the unused Handler local and its imports. In UiTask the local becomes task.

This is a pure rename, so every reference has to move with it. That means the cast in ImportResultTask case 2, the thread starts in SettingsClickListener and ActionCallback, and the doc comment in ImportTaskRunnable that compares itself to this class. I'm keeping ImportTaskRunnable separate rather than merging the two, because it reports to a DrawerController, not a SettingsPanel. Nothing should change at runtime. Case 23 should still show the message on success and refresh the panel and host. On error it should still reveal accountStatusView in the same colour, only when that view is non-null. A build plus the existing import and redeem checks should be enough to confirm this.